The photo flow in registration and on the profile screen runs on bare request codes: 1 for a gallery pick, 2 for the crop screen, 3 for the camera. The same numbers are typed separately in RegisterActivity, PersonFragment and TakePhotoUtil, which also keeps its own private crop code. Nothing ties these copies together, so changing one or adding a new request could quietly send a result to the wrong branch. I want these codes defined once in the project's shared constants and used everywhere the photo requests are started or handled, with the behaviour unchanged.

Right now RegisterActivity starts the camera with request code 3 and the gallery with 1. Its onActivityResult acts only on RESULT_OK and switches on 1, 2 and 3. A gallery result goes to TakePhotoUtil.resultForLocalPhoto, which starts the crop with its private REQUEST_CROP of 2. The crop result comes back as case 2, and setPicToView runs only if the intent is non-null. A camera result goes to TakePhotoUtil.resultForTakePhoto. PersonFragment repeats the same three numbers in its own picker and result handler, and it also starts its own crop with a literal 2. Every starter and handler depends on these literals matching, and the only thing keeping them matched is the comments.

I'll use named constants in the existing com.valribex.mobile.com.Constant class: PICTURE_LOCAL_CODE, PHOTO_CUT_CODE and TAKE_PHOTO_CODE. I'll drop TakePhotoUtil's private constant, because it is exactly the kind of duplicate that drifts. The project also has ActivityRequestCode, which PersonFragment already uses for LOGIN_CODE. That class might seem the more natural home for these, but the photo codes are meant to live in Constant. Whichever class holds them, the values must be compile-time constants, since they are used as switch case labels. PersonFragment also passes a literal 5 as the "login" extra to LoginActivity. I'll point that at Constant.LOGIN_CODE while I'm there.

Values are the main thing to get right. If the constants keep 1, 2 and 3, nothing changes at runtime. If they ever change, the starter and the handler move together, and that is the point of the change. In PersonFragment, ActivityRequestCode.LOGIN_CODE shares a switch with the photo codes, so these must not collide with it. Java rejects duplicate case labels at compile time, which catches that. I'll update the comments in RegisterActivity, PersonFragment and TakePhotoUtil to name the constants instead of the numbers. Other activities that start the gallery, camera or crop with literals probably deserve a search too.

A test should run all three paths in both screens, gallery, camera and crop, and check that each returns to the right handler. The crop result should still reach setPicToView. A cancelled pick should still be ignored.